The watermark plugin decides whether a video is local through a check on the player state that no longer matches how the player state reports what kind of item is playing. Local videos must keep getting the watermark when real playback starts, and every other video must still get none.

On the real-video-start event, `onRealVideoStart` asks `getPlayerContext().getPlayer().getState().isLocalVideo()` and returns early unless the answer is true, so only local videos reach the watermark code. The player state is being reworked alongside this. The replay plugin, for example, moves from `startTime` and `setPlayerItem` to `startPosition` and `setStateListener`. The dedicated `isLocalVideo()` accessor probably no longer fits the state object, which now describes its kind through `getType()`. I will compare `getType()` against the local-type constant on `PlayParams` and import that class. I prefer this to adding a new helper on the state because it uses the same type value the rest of the player probably already switches on, and the early return stays as it is.

The thing to watch is whether any local-like item types besides the plain local one used to count as local. If they did, an exact equality check would drop their watermark. That still needs a look. Other callers of `isLocalVideo()` also need checking. A test should start playback once with a local-type state and confirm the plugin goes past the early return, then repeat with a non-local type and confirm it returns before doing any watermark work.